The block and item registration handlers wrap their entries in explicit `new Block[]{...}` and `new Item[]{...}` arrays before handing them to `registerAll`. This adds an extra level of nesting and brackets that hide the actual list of things being registered. We want both handlers to read as a plain list of the blocks and items passed straight to the registry. The four blocks and four items, their registry names, their order and their properties must stay exactly as they are. This is purely a readability cleanup.

Both handlers build an array by hand and pass it as the only argument to `registerAll`. The block handler lists `grass_bale`, the shared `thatch_bale` instance, `thatch_bale_slab` and `thatch_bale_stairs`. The item handler lists a `BlockItem` for each of those, in the same order, each named after its block's registry name. The registration itself works. The problem is the extra `new Block[]{` and `new Item[]{` layer and its closing brace, which add indentation and noise without carrying any meaning.

My plan is to drop the array creation and pass the elements directly as arguments. This only compiles if `registerAll` takes a varargs parameter, so I will check its declaration on the registry first. If it does, the compiler builds the same array implicitly. Order and contents stay identical and the registry sees no difference. An alternative would be to call `register` once per entry. That would change the shape of the code more than needed and spread the four entries across four separate calls, so I am keeping a single `registerAll` call. I am also leaving the unclearly named `func_...` and `field_...` members and the block and item construction exactly as they are, since touching them is outside this cleanup.

There is one edge case in the item list. Its last element currently ends with a trailing comma. That comma is legal inside an array initializer but not in a method argument list, so it has to go when the elements become direct arguments. The block list has no trailing comma, so it needs nothing extra. `Block` and `Item` are concrete, non-generic element types, so building the varargs array should not raise a generic-array warning. The local `thatch_bale` variable is still created before the call and reused by the slab and stairs, so that sharing is unchanged.

No other code needs to change. The `ModBlocks` fields that the item handler reads are untouched. For verification, the project should compile cleanly. A load of the mod should still register exactly four blocks and four items under the same names, with the slab and stairs still built from the `thatch_bale` properties.